The view holder constructors in the menu, search and cart adapters cast every findViewById result by hand, for example (TextView), (CardView), (ImageView) and (LinearLayout). Where findViewById is generic, these casts are redundant. They clutter about forty lines in the menu adapter's view holder alone and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these lookups written without the casts, consistently across the adapters. The resulting views, and how each row binds and behaves, must stay exactly the same.

In the view holder of ShowMenuAdapterNewNew, the constructor looks up every child of the row with itemView.findViewById and casts each result by hand before storing it in a field. The lookups cover layout_oofer_page, the two layoutSample containers, cardviewMenu_1, recyclerOffersPageData and cardView_LoyaltyOffer. They also cover the custom and non-custom CardViews for both columns, the image, veg/non-veg, increase and decrease ImageViews, and the name, price, struck-out price, description and count TextViews for both columns. The BOGO label and the loyalty heading, labels and details text are looked up the same way. Every cast names the same type that the field is meant to hold.

The casts were needed when findViewById returned a plain View. In current SDKs the method is declared generic, with T bounded by View, so the compiler infers T from the target of the assignment. The explicit cast adds nothing. That is the source of the redundant-cast warnings. SearchMenuAdapterNew, SearchMenuAdapter and ShowCartItemsAdapterNew follow the same pattern in their holders, so I'm changing them in the same pass. Otherwise the codebase stays half one style and half the other.

I'm simply dropping the cast and keeping each assignment otherwise identical: same field, same id, same order. The code suggests two heavier routes. One is moving to view binding. The other is pulling a shared helper out of the similar holders, since the search and menu adapters repeat many of the same ids. Either would touch layouts, build config and binding code, and would turn a no-behaviour cleanup into a refactor that needs real review. That isn't what's being asked, so I'm leaving the structure alone.

Runtime behaviour should not change. With T inferred from the field type, the compiler still inserts a checked cast at the assignment, so a type mismatch would still fail at construction as it does now. The edge case is a field declared more loosely than the old cast, for example a field typed as View where the code cast to CardView. There, T becomes the looser type and the check gets weaker. The field declarations sit above this constructor and still need a look to confirm each matches the type it was cast to. Also, removing the cast only compiles where findViewById is the generic version. I believe the project builds against such an SDK, since the other adapters are being changed the same way, but I'll confirm the compile SDK rather than assume it. Missing ids still return null as before. The cart holder still calls setVisibility on txtItemBasePrice and layoutCustom in between the lookups, exactly as now.

Beyond these holders, other adapters and activities probably use the same casting style. They can be cleaned up the same way, but nothing depends on it. No layout XML, id or field name changes. The misspelled names such as layout_oofer_page, txtCancledItemPrice and txtItemDescpription stay as they are, because renaming them would spread well beyond this cleanup.

For verification, the main guard is that the project compiles with no new warnings and the redundant-cast warnings for these lines are gone. A useful instrumented test would inflate the menu row layout, construct MyViewHolder, and assert that each field is non-null and an instance of the expected widget class, such as CardView for cardView_LoyaltyOffer and RecyclerView for recyclerOffersPageData. That pins the types the casts used to document. The same check on the cart row would also confirm that txtItemBasePrice ends up visible and layoutCustom ends up gone.